The service graph does its own scoping through a separate helper, while the other component graphs (ComponentGraph and the chat SDK's component) go through a shared one. So there are two ways to say "build once, then reuse", and they may not behave the same. I want every graph, this one included, to scope its bindings through one shared mechanism. The bindings that are scoped today should stay scoped and the unscoped ones unscoped, and scoping something that already caches should not wrap it again.

Right now ServiceGraph's constructor wraps historyProvider, the inner loader BindingProvider that historyProvider consumes, contactsLoader, userLoader, the shared JSON mapper provider, and routeHandler in ScopedProviders.scoped. I would have to read ScopedProviders to know exactly how it caches, but the point is that it is a different helper from the one the rest of the component graphs use. The new Providers object makes the rule explicit. scoped returns a CachingLazy, which builds the instance on first use and hands back that same instance afterwards. A provider that is already a CachingLazy is returned as it is. provide is an alias for the name ComponentGraph and the chat SDK component use.

The fix is to point each of those six call sites at Providers.scoped. I am keeping the name scoped, not switching to provide, so the intent reads the same as before. I am not touching which bindings get scoped: chatRouter, messageQueue and the cacheStore BindingProvider at index 1 stay unwrapped. The JSON mapper provider stays one shared scoped instance passed to both messageQueue and the type handlers. The nesting in historyProvider is fine, because a scoped inner provider sits inside a SwitchingProvider2 that is itself scoped. The outer wrapper is not a CachingLazy, so it gets wrapped once, which is intended. If JsonUtils.jsonMapper is already a CachingLazy, it now passes through unchanged.

After this, other callers of ScopedProviders still need a look, to decide whether it can go. Tests should pin down five things: repeated get calls on a scoped provider return the same instance, and the delegate is invoked only once. Scoping a CachingLazy returns the identical object. provide behaves like scoped. And contactsLoader and userLoader still resolve to distinct cached instances.